ImageStyleMenuFragment is moving from the picture.style package up into the picture package. Files that import it from its old location stop compiling once it moves. Every reference needs to point at the new package so the image editor builds and its style menu keeps working.

This file imports ImageStyleMenuFragment from com.ixsatix.module.ttxs.imageedit.picture.style, next to other editor fragments such as TemplatePhotoFragment, ScrawlPropertyTabBarFragment and TextMenuFragment. The class is being relocated to com.ixsatix.module.ttxs.imageedit.picture, so the old fully qualified name will no longer resolve. I only update the import. The class name stays the same, so every use of it in the file can stay untouched. I could add a typealias or keep a forwarding class in the old package, but that would leave two names for one class. A single canonical location is cleaner.

Another file that imports the fragment next to ImageFilterMenuFragment needs the same one-line fix, and there are probably more callers. I need to search the project for any remaining picture.style references, including wildcard imports, XML layouts or navigation graphs, and reflection-based class names. Other classes in the old package may also be affected and are worth a look. A clean compile of the module is the main check. A quick launch of the style menu confirms the fragment still inflates.